The social media news loading callback computes which stored posts to delete through an external list-utilities helper. Stale-post cleanup should rely on the Kotlin standard library instead, so this storage module no longer depends on that utility package, while removed posts still disappear as before.

Inside LoadSocialMediaNewsCallback, the ids of stored news (current) are compared with the freshly fetched page (new). Whatever is stored but no longer fetched is passed to deleteNews before inserting, as in the comment's example where stored 1,2,3 and fetched 2,3,4 deletes 1. That set difference comes from CollectionDiffs.difference, and this is the file's only use of the listutils import. Kotlin's minus on collections already returns the elements of the receiver that do not appear in the argument. So current.minus(new) expresses the same intent, and the import can go. I want to confirm CollectionDiffs.difference has the same direction and does not dedupe differently. minus returns a List for a List receiver and keeps duplicates from current, which is probably harmless for ids.

The isNotEmpty guard stays, so deleteNews is still skipped when nothing is stale. If other modules stop using listutils, the build dependency may be removable, but that needs checking. A test should pin down the documented example, with 1 deleted. It should also cover identical pages, where no delete happens, and an empty fetch, where all stored ids are deleted.